The VoIP foreground service still calls several opaque helper objects (imported from packages like d1 and g2, plus one from androidx.compose.ui.platform) to stop the foreground state, configure notification channels, and build the decline-call PendingIntent. No one can tell what these calls do from the names, and they pull a Compose UI dependency into a service. The service should express this behaviour with the standard Android framework APIs so it is readable, maintainable and doesn't depend on unclear helpers, while keeping call notifications and declining working the same.

Right now VoipForegroundService routes framework work through helpers whose names tell me nothing. When ending a call on API N and above it calls d_2.c(this), but the else branch uses the deprecated stopForeground(true), and the comment says the notification should be removed. createNotificationChannel calls e0_2.c() before building the channel, then passes the channel to j_2.d and a0_2.d. On O and above, the decline action builds its PendingIntent with c0_2.a(this, intent). None of this can be checked by reading the service.

The fix is to write these operations directly with platform APIs. For the N+ branch, the modern equivalent of stopForeground(true) is stopForeground(STOP_FOREGROUND_REMOVE), which matches the removal the comment describes. The channel helpers are probably setting lock-screen visibility and vibration, which fits an incoming-call channel, so I set lockscreenVisibility to VISIBILITY_PUBLIC and call enableVibration(true). I still need to confirm that those two were really all the helpers did, and that e0_2.c() had no side effect that matters. For the decline intent I use PendingIntent.getForegroundService with NOTIFICATION_ID as the request code and FLAG_IMMUTABLE. That fits because the action is delivered back to onStartCommand of this same foreground service. It is worth checking that the request code does not collide with other PendingIntents using the same target and action.

With those calls gone, the d1, g2 and Compose imports can be dropped. A test should check three things. Declining on O+ yields a foreground-service PendingIntent that carries ACTION_END_CALL. The created channel has public lock-screen visibility and vibration enabled. Ending the call removes the notification on both sides of the SDK check.